The Rx observers in the onboarding and main screens, including the one that handles the photo upload-target response, name their types and methods with opaque identifiers such as e.a.i_2, io.realm.B, io.realm.O and overloaded methods all called a, b or c. They do not read as RxJava 2 or Realm code, which makes them hard to follow and to check against the real libraries. They should use the standard Observer callbacks and the standard Realm query and transaction calls, with behaviour unchanged.

PhotoUrlObserver currently implements e.a.i_2<UploadResponse> and has four methods all named a. The only way to tell them apart is the parameter: the one taking e.a.b.b_2 is clearly the subscription callback, the UploadResponse one handles each item, the Throwable one handles errors, and the no-argument one handles completion. The item handler opens a query with realm.c(ProfileImage.class), filters with query.a("id", profileId), fetches one result with query.b(), and later runs realm.a(new PhotoApiIdTransaction(...)). Read against the Realm API, these are where, equalTo, findFirst and executeTransaction, and the Realm field type is Realm. The observer interface is io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete.

I am renaming only and leaving the logic alone. A missing image still returns without uploading or reporting anything. On the upload path, presenter.uploadImage still runs before the api id is written locally. The other branch still calls formFieldsView.showEmail with the image id. The risky part is matching the overloads correctly: swapping onError and onComplete, or the subscribe and item callbacks, would not compile, since their parameter lists differ and each carries @Override.

I use fully qualified names here, as the other onboarding observers do, rather than adding imports. The observers in the main and search packages use imports instead. The sibling observers ApiIdObserver, UserFetchObserver, StepResultObserver and the main and search ones need the same renaming, including or() in ApiIdObserver's query. PhotoApiIdTransaction still needs a look to confirm it implements Realm.Transaction, so that it fits executeTransaction. A test should cover three cases:
- With a matching ProfileImage, uploadImage receives the response's url, the file and the photoId, and the api id is then stored.
- With no match, nothing happens.
- On the other branch, showEmail receives the image id.